The image slider row uses a generic holder type named `ViewHolder`, the same generic name other list rows use for their own, unrelated holder shapes. That makes the code hard to follow. Give the slider row a distinctly named holder for just its pager, slider background and indicator views, so each row's holder says what it holds.

Right now `ImageSliderItem.getView` reuses `convertView` only when its tag is a `ViewHolder`. Otherwise it inflates `listitem_image_slider` and fills a new `ViewHolder` with the pager, the slider view and the indicator `LinearLayout`. Other rows, such as the carousel and the explore vector row, also use a class called `ViewHolder`, each with its own fields. That shared generic name is probably a different shape in each place. A reader cannot tell from the name which fields exist.

I'll add a small `SliderViews` class with exactly `pager`, `slider` and `indicators`. I'll swap the declaration, the `instanceof` check, the cast and the construction in `getView` together, so the tag check and the stored tag stay in agreement. The field lookups stay as they are.

Where `v.setTag` is called for this row still needs a look, to be sure it stores the new type. If it keeps storing the old one, reuse silently stops and every bind reinflates. The old class may still be used elsewhere, so I'll keep it.

A test should bind a row, rebind it with the returned view, and check that the view is reused and not reinflated.